Logging across the app is scattered over several unrelated helpers, such as the library Log, Logger, LogUtil and TagLogger, each with its own call style. Debug output should go through one shared app logger, so logging behaves consistently and can be controlled from one place.

This abstract DeviceFolderListAdapter, a ComplexListAdapter, imports com.minelix.library.basis.Log. It uses it once, in the CONTENT branch when info.artist is not null, to print the artist before building the two-line SpannableString. Other adapters and fragments use different loggers for the same kind of trace. Because the output comes from several helpers, it cannot be filtered or switched off uniformly. I'm standardising on com.minelix.ams501.util.AppLog everywhere instead of leaving each file on its own helper or wrapping the old ones.

Here the change is small. I swap the import and make the call AppLog.d with the same tag "DEVICE" and the same message, which keeps the call shape identical. That assumes AppLog exposes d alongside debug, log and error, and I still need to confirm that. After the sweep I should search for leftover imports of the old loggers. Nothing about the span or display logic changes, so I only need to check that it compiles and the trace still appears.